The date editor has three related bugs. Setting a field's value through accessibility tools changes the calendar, but the editor's date never picks up the change. The accessible bounds of each field are the wrong size and ignore the border offset. Typing 12 into the hour field while in PM gives the wrong hour instead of noon. All three should behave correctly.

In the accessible field class, setCurrentAccessibleValue writes the new value into _owner.getCalendar() and repaints, but never calls _owner.setDate. The editor's date, and probably any listeners that setDate notifies, do not see the change. I'll pass the calendar's time through setDate before repainting. getFieldBounds takes _getFieldBounds(_index) and adds the border insets to width and height. That makes the rectangle bigger without moving it. The field rectangle is probably relative to the content area, so the right fix is to shift x by border.left and y by border.top and keep the size as it is.

In the HOUR_OF_DAY branch with an AM/PM field in PM, the condition i <= 12 turns a typed 12 into 24. Noon in PM should be hour 12. Changing the test to i < 12 keeps 12 as 12 while 1 to 11 still become 13 to 23. The cases for 0 and 24, which switch to AM, are unchanged, and the comment needs to say "below 12". Tests should pin down PM with typed 12, 11, 0 and 24, AM with 12, the accessible bounds against a bordered editor, and that an accessible set updates the value getDate returns.